The device job tests check that a normal reading shows and gets saved, but nothing checks that the app raises the low-temperature alarm. We want a test where a reading drops below the low threshold after a normal one and the alarm dialog appears.

The existing tests in DeviceJobsTest connect to the simulated device, measure, and wait for the reading "36.8" in temperature_tv or for the save request to reach the server. None of them covers the alarm path. A break where a low reading gets displayed but no alarm appears would go unnoticed. The simulated MilyDevice takes its temperature from a system property. I can start from a normal reading, then set MilyDevice.TEMPERATURE to "34.5" while the measurement keeps running, with no reconnect. That is close to what happens on a real device, and it also checks that the alarm fires on a change, not only on the first reading.

I reuse connectAndMeasure, waitUntil and texts rather than building a new helper. The assertion waits for ShadowDialog's latest dialog to be showing and to contain the alarm_low string, so it tests the user-visible message and not some internal flag. I probably need to confirm that 34.5 really sits below the configured low threshold. I should also check whether the property needs to be reset between tests so it doesn't leak into the ones that expect 36.8.